Our dialog helpers, such as the confirm alert, the secret-settings alert and the name-entry alert, are free functions that take the host context as their first argument. Every call site repeats `this` or `activity`, and that reads awkwardly next to the other context helpers. I want these dialogs called directly on the context or activity, with the same messages, titles and confirm callbacks as today, so call sites read naturally and stay uniform across the settings, drawing and spine editor screens.

In SettingsActivity, the heading long-click passes `this` and a lambda, while "resetPurchases", "resetGifSettings" and "resetExamples" each call a helper with `this` passed first, then a message (a literal string or a resource id), an optional title, and a lambda that runs on confirmation. Passing the context by hand is the only awkward part. Turning fastAlert, secretSettingsAlert and enterNameAlert into extension functions on the context gives calls like `fastAlert("Reset purchases?") { … }` inside an activity and `activity.fastAlert(…)` in listeners and adapters. I prefer this over a wrapper or base-class method, because SpineEditorActivity and DrawingActivity have different ancestries. An extension reaches every context.

Inside the activity, the unqualified call has to resolve to the extension with `this` as receiver, so the old top-level overloads must go. If they stay, the calls become ambiguous or silently bind to the wrong overload. Both the String and @StringRes overloads, with and without a title, need extension versions. Every other caller has to move at once: the spine editor listeners, AnimationListSpinnerAdapter, and the drawing activity click handlers. The callbacks must still run only after the user confirms, as the comments on the exit and separate-slot listeners require. A test should check that the action does not run on the click alone and does run after the user confirms.